Several Robolectric activity tests each keep their own copy of a tap helper, an SMS-code lookup, and a setUp line that resets the preferences cache. These copies should live in one shared place, so the tests stay identical and each suite only sets up what it actually needs.

In QuestionnaireActivityTest, setUp calls StubBackend.start() and then sets PrefsCache.instance to null. The class also defines a static tap(View) that calls performClick and then idles the main looper. LoginActivityTest, RegisterActivityTest and ForgetPwdActivityTest repeat that same tap. They also repeat smsCode(), which reads "smsCode" from the stub server's config. I'll move tap and smsCode into StubBackend as public static methods and import them statically in each test. StubBackend already acts as the per-test entry point and imports Looper and shadowOf, so plain static helpers are enough and I don't need a test base class.

I also want to drop the manual PrefsCache reset. StubBackend.start() probably rebinds the cache already, since that class imports PrefsCache and uses reflection. I still need to confirm this before removing the line. If start() doesn't reset the cache, preferences would leak between tests. The same reset line in ResponseCallbackTest and SelectIdentityActivityTest goes too.

After the move, Looper and PrefsCache become unused imports here, so I'll remove them. The shared tap must behave exactly like the old one, so the debounced click listeners still accept each following tap. The existing tests, unchanged apart from their imports, should keep passing.